Saving pictures to the gallery goes wrong when an image saver is reused. After one batch ends, including one whose only download fails, the next batch on the same saver should start at its own first address and save that image normally. Each gallery entry should also carry the MIME type that matches the saved file, JPEG for a saved bitmap and PNG for a PNG, so other apps read it correctly.

As I read it, the saver probably keeps its position in the address list as state that outlives one loadNext call. A later batch then begins part-way through or past its own array, so its first image may be skipped or the callback may get the wrong answer. I want the position reset whenever a new batch begins, not patched by callers creating a fresh ImageSaver, because the test reuses a single instance on purpose. I also need to check which MIME type each gallery row gets: a bitmap written as JPEG should be recorded as image/jpeg, and a downloaded PNG as image/png, not a single fixed value for both.

The test extends the existing flow. After the bitmap saves (true) and the missing file fails (false, one row), a third batch on the same saver saves a PNG, reports true, and its second row has image/png; the first row is checked for image/jpeg. I run that test in native graphics mode, probably so that real image bytes are written and read rather than stubbed ones, which matters once the PNG content is handled for real.